Restoring a backup on Linux or other Unix systems puts files in the wrong place. Backup archives separate names with backslashes, so an entry like conf\a.xml comes back as one oddly named file at the top of NETADMIN_HOME, not as conf/a.xml. Restore should rebuild the original folder layout on every platform.

Right now, for each zip entry whose name starts with NAME_DIR_ROOT, I cut off the prefix plus one character and append the rest to NETADMIN_HOME and File.separator. BackupDirectory writes names with '\' between the parts. Windows reads that as a folder separator, so restore works there. On Unix, '\' is an ordinary filename character, so "conf\a.xml" becomes a single file in the install folder. The one-character cut already drops whichever separator follows the root prefix, so that part is fine. Only the rest of the name is wrong.

I plan to turn every backslash in the remaining name into '/'. Java accepts '/' as a separator on Windows as well. I could use File.separatorChar, but '/' is simpler, and it leaves names that already use '/' unchanged. The trade-off is that a real backslash inside a filename now becomes a folder break, which fits how the backup writes names. The canonical-path check runs after this conversion, so a name like "root\..\x" now resolves as "../x" and that check rejects it.

Tests should check that "root\conf\a.xml" restores to NETADMIN_HOME/conf/a.xml on Unix, that "root/conf/a.xml" still restores the same way, and that "root\..\x" is rejected.